The nearby-biome check in SnowBiomesMusicMixin copies CHUNK_CHECK_RADIUS into a local variable and then loops over that copy. The extra name adds nothing and makes the loop bounds less direct to read. The check should read the radius straight from the constant, with no change in behaviour.

Right now isBiomeNearbyOptimized stores CHUNK_CHECK_RADIUS in a local chunkRadius and uses it as the bounds of both nested loops, dx and dz from -chunkRadius to chunkRadius inclusive. The local is never reassigned, so it is only an alias for the constant. That extra name makes a reader check whether the radius is ever changed inside the method. Using the constant directly in the loop bounds makes it plain that the search square is fixed by that one value. The same alias pattern exists in DeepDarkMixin's isDeepDarkNearbyOptimized, so I'm tidying that method the same way to keep the two consistent.

This is purely a readability change. The square of chunks searched and the per-chunk sampling should behave exactly as before, including the note that at most 125 biome lookups happen per call. Nothing else in the method depends on chunkRadius, but I'll still search the file for any other use of it. A test would confirm that the visited chunk offsets still run from -CHUNK_CHECK_RADIUS to +CHUNK_CHECK_RADIUS on both axes, and that results for a known biome layout are unchanged.